Every remember-style check in the Compose screens compares the remembered slot value against Composer.Companion_2.getEmpty(). The login screen tabs, password toggles, delete dialogs and others all do this. The intent is clearer if every one of these checks refers to the composer's single companion, Composer.Companion, for the empty sentinel. The first-composition and key-change behaviour must stay exactly as it is.

In LoginScreenContent, each of the three tab handlers (SelectLoginTab, SelectRegisterTab, SelectCodeLoginTab) follows the same pattern inside a replaceable group. It asks composer.changed on page and errorMsg and reads rememberedValue. It rebuilds the handler when either key changed or when the slot equals the empty sentinel obtained through Composer.Companion_2. The suffixed name is unclear and suggests a second companion exists. The fix is to reach the sentinel through Composer.Companion.getEmpty() everywhere. I am not adding a local alias or helper, because the same idiom is repeated verbatim across many lambdas. Changing only the receiver keeps each site uniform and easy to audit.

Logic stays identical. The identity comparison with ==, the OR with the changed flags and the updateRememberedValue call are all untouched. A first composition still builds the handler, and a change in page or errorMsg still rebuilds it. Other callers must switch in the same pass: the privacy card, the password buttons, the chat bar and feedback form, the module tabs, the delete actions and more. Any remaining reference to Companion_2 probably needs a project-wide search. A test should check that the first composition creates each tab handler. It should also check that recomposing with unchanged page and errorMsg reuses the same instance, and that changing either key yields a new one.